The custom alert dialog's builder only covers a title, an icon and a custom view. Screens that need a message, positive and negative buttons, or control over cancelling (whether back dismisses the dialog, and a callback when it does) cannot be built with it in one fluent chain. They either fall back to the platform dialog, which does not match the app's look, or repeat setup by hand. The builder should offer the familiar message, button and cancel calls. Every call should return the same builder type so chains keep working, and the existing builder callers must be unaffected.

Today `CustomAlertDialog.Builder` exposes `setTitle(CharSequence)`, `setTitle(int)` (resolved through `context.getString`), `setCustomView` and an icon setter, all writing into `params` and returning `Builder`. There are no setters here for `params.message`, the positive and negative text and listeners, `params.cancelable` or `params.cancelListener`. Those fields probably feed the dialog already, but callers cannot set them from a chain. The new dialog listener classes elsewhere, such as the finish, retry and download listeners, need exactly these hooks.

I'll put them in a nested static subclass of `Builder` instead of adding them to `Builder` itself, so existing `Builder` callers keep the same surface. The catch with a subclass is chaining. `setTitle` and `setIcon` return plain `Builder`, so a chain starting with a title would lose the new methods. I therefore override `setTitle(CharSequence)`, `setTitle(int)` and `setIcon(int)` with covariant return types that call super and return `this`. `setView` is a thin alias for `setCustomView` that keeps the subclass type. The int overloads of `setMessage`, `setPositiveButton` and `setNegativeButton` resolve strings through `params.context`. That relies on the super constructor storing the context, which I should confirm.

I'm also adding `setTitle2(int)` on `Builder`, which just delegates to `setTitle(int)`. Its purpose beyond that is unclear to me. Because of dynamic dispatch, on the subclass it still reaches the override.

I still need to check how a null button text or null listener is handled when the dialog is applied. A test should pin down several things. Each setter returns the subclass instance. The `params` fields hold what was passed, including resource-resolved strings. `setCancelable(false)` blocks back-dismissal. The cancel listener fires on cancel.